EventBus posts and subscriptions across the app use bare string tags like "0", "4", "6", "8" and "9". Nothing states what each number means or ties a sender to its receivers, so a mistyped tag fails silently and the payment, address and after-sale flows are easy to break. Every tag should be one named, shared value used by both senders and subscribers.

In the order detail screen, three handlers are keyed by literal tags: onPaySuccessful listens on "6", onCancelAfterSaleReply on "8" and onAfterSaleReply on "9". The senders live elsewhere. MallConfirmOrderActivity posts the orderId on "6" after a successful payment. AfterSalesCancelActivity posts the Order on "8". OrderInAfterSalesActivity also listens on "8". Nothing links these strings except that the values match. A typo on either side leaves a subscriber that never fires, and nothing reports it. The comments such as "tag \"4\"" are the only record of what each number means.

I'll use constants on the shared EventKeys object in com.norberex.hd.common. Annotation arguments must be compile-time constants, so they have to be const vals, not enum values or computed strings. I'll name them by meaning: MallPaySuccessful, CancelOrderAfterSaleReply, OrderAfterSaleReply, UpdateUserInfo, SelectAddress, WeChatPay, ScanQRCode, UMNewPush, UMNewPushClick and Token_Time_Out. Each constant must keep the old string value unless every sender and receiver is switched together. The WeChat callback, the QR scanner and the push receivers probably post from files I'm not editing here, and they still need a look so nothing is left on a raw literal. The MainActivity and MainActivity2 subscribers, MerchantPayActivity and AddressMgrActivity all switch over too. The handler logic itself stays the same. A test should post on each constant and check that the matching subscriber runs. For example, posting on MallPaySuccessful with this screen's orderId should set status to 1.